When a player's revive cooldown ends while their grave is still standing, they never get the "You can be revived again." message. The grave's text refresh seems to consume the ended cooldown first, so the notice is lost. Players should always be told when their cooldown ends.

Right now both `hasCooldown` and `getRemainingSeconds` in `ReviveCooldown` quietly delete an entry once its end time has passed, using the two-argument `cooldowns.remove(playerId, endTime)`. The per-tick pass that announces the end of a cooldown probably only finds players whose entry is still in the map. A standing grave refreshes its text every so often and probably asks one of these methods. If that refresh happens after the end time and before the tick, the entry is already gone and the message never goes out. I'll make both methods read-only: `hasCooldown` becomes `endTime != null && now < endTime`, and `getRemainingSeconds` just returns 0 for an expired entry. Removing the entry and telling the player is left to `removeExpired` alone. Keeping the two-argument remove in the readers would not help, because any early removal still skips the notice.

The existing test uses a bare joined bob with no grave, so it never hits the race. I'll give bob diamonds, kill him and accept a normal respawn so his grave stands, then set a one-second cooldown. The grave refresh may add other overlay text, so the first check only requires the message to start with "Revive cooldown: 1s". After the sleep, the test should check that "You can be revived again." is somewhere among bob's overlay messages, not that it is the latest one.